The client accessor that returns the sound system is called getHudRenderer. The name is misleading: the object it returns plays sounds and sets category volumes, and it does no HUD rendering. It should be renamed so it says what it actually returns, and every caller across the codebase should be updated to match.

In World2, the accessor is used in three places. When a MinecartBase spawns, a ParticleBubbleTrail is queued through minecraft.getHudRenderer().addParticle. The effect routine either calls showDelayed, with a delay based on distance (the square root of the squared distance divided by 40, then converted to ticks), or it calls addParticle right away. The accessor on GameClient2 returns a JsonResourceManager. Its callers include GameSettings.setSoundLevel, which calls setCategoryWeight, and button press sounds. That object is plainly the sound handler, so getHudRenderer is the wrong name and points readers toward rendering code.

I'm renaming the accessor to getSoundHandler rather than adding an alias next to the old name. A clean rename leaves no stale misleading name for new code to pick up. Behavior does not change: the same instance is returned, and the delay arithmetic stays as it is. Every call site has to move together, or the build breaks. That includes World2, RenderGlobal, TargetTracker, ClientPlayer, BlockBreaker, the screens and others, so I still need a project-wide search to confirm that no uses of getHudRenderer remain. Compilation is the main check here.